The home screen's view model no longer fits the shared request layer after the move to the new base package: requests can probably come back with no model, and the home flows (banners, recommended rooms, room categories, hot rooms and load-more) cannot carry that. The home data should still flow through when a response has no body, so screens can show an empty state instead of breaking.

Today HomeViewModel declares five MutableStateFlows typed on non-null models: homeBannerListFlow, recommendRoomListFlow, recommendRoomCategoryListFlow, hotRoomListFlow and loadMoreHotRoomListFlow. Each starts as State.Loading(false), and every call launches a new collection in viewModelScope. The request plumbing is being reworked: the launchRequest parameters become request, responseClazz and successBlock, and State now lives under base.http.manager. I expect the shared request path now produces State values whose payload can be null. I should confirm that before relying on it, but if it holds, these flows no longer accept what the requests emit.

I could filter out nulls or substitute empty default models at the point of emission. Filtering would hide an empty response, and defaults would invent data, so I widen each flow's type argument to the nullable model and leave the decision to the UI. SearchResultFragment already works this way: it turns a null result into an empty list and shows the status view. The initial State.Loading(false) stays as it is. Every collector of these flows in the home fragments now has to handle null, which probably means an empty list and the empty status view, so each one needs a look. A test should pin down that a successful response with no body arrives as a success carrying null rather than failing, and that the screen then shows its empty state.